The clock-in node list fills its adapter in inconsistent ways. The view uses setItems, while the checkbox listener uses submitList, for the same adapter. Registration goes through registerBinder. Registering binders and swapping between the full list and the collapsed preview should follow one adapter API, so both paths behave the same when toggled.

ClockInNodeView registers CheckInHeadBinder and CheckInStreamBinder through registerBinder. When it refreshes, it picks items or previewItems based on checkboxSwitchList.isChecked and pushes the list with setItems. NodeCheckListener does the same toggle on the same adapter but calls submitList. Two entry points for one operation risk different update behaviour. One may diff asynchronously and the other replace at once, so a fast toggle could probably show the wrong list. The adapter API is probably being consolidated around register and replaceItems.

I'll move every caller to those two names. I won't keep aliases, because that would keep two paths alive. Both branches of the checkbox condition in the view need updating, and so do both branches in the listener. Other callers of the old names across the project still need a look. A test should check that toggling the checkbox in either direction leaves the adapter holding exactly items or previewItems, and that both binders resolve their row types.